Callbacks and lambda classes across the project return an unclear value, kee.a, as their "nothing" result. That makes their contract hard to read. They should return Kotlin's standard Unit instance, so the result is self-explanatory and matches what Kotlin callers expect, with no change in behaviour.

In SignInIntentLambda, the branch that handles a c16 item calls onItem.g(item) only when v17.a(item.l, "inactive") is false. Either way it returns kee.a, and the comment above says so. The name kee.a tells a reader nothing. These classes implement Kotlin function interfaces such as bl5, fl5 and Function2, and their natural "no value" result is Unit.INSTANCE. Many other callback classes return the same kee.a, so I am changing them all at once rather than wrapping kee.a in a helper. A helper would just move the unclear name elsewhere.

In this file I import kotlin.Unit, return Unit.INSTANCE, and update the comment to match. The "inactive" check and the call to onItem stay exactly as they are. Before removing anything I still need to confirm that kee.a really is the Unit singleton. Callers may compare the result by identity, so a test should check that both branches return the Unit instance, and that onItem runs only when the item is not inactive.